Code that needs the current time gets it from a factory named for feature flags, which is misleading and scatters the time source. Every current-time lookup, including the summary export, should come from one clearly named time source, so time handling is easier to find and control.

In SummaryExportAction, the export opens a PrintStream on the export file, which truncates an existing file of the same name. It then calls FeatureFlagFactory.nowCalendar() and throws the result away before building the "yyyy-MM-dd HH:mm:ss" formatter and the seven-column header. The same nowCalendar and nowMillis helpers are used across the codebase: date range formatters, the zoned-time receiver, the backup check in TaggedRunnable, HelixTimeSelector and the week-start setting. A class named for feature flags is the wrong home for "now", so I am moving every caller to app.time.Clock, using newCalendar and getMillis.

Here the swap is a direct one-for-one call to Clock.newCalendar(), plus the import. The class lives in the unnamed package and had no FeatureFlagFactory import to remove. I keep the discarded call rather than delete it, so the export does not change behaviour in this step. Whether the call is needed still needs a look. Clock.newCalendar() should return the same kind of calendar the old helper returned, probably in the default zone. A test should pin down that the export file's header and timestamp format stay the same.